On a device where ANDROID_ID comes back null, the site disallow lists are built wrongly. In the override-URL list the device check throws, so nothing is added and isDisallowed_OverrideUrl always returns false. In the load-disallow list every entry after the branch is silently dropped. A device without an ID should get the full set of entries like any other non-exempted device.

Both list builders read ANDROID_ID through Settings.Secure.getString and then call device_id.contentEquals with the one exempted ID. When getString returns null, that call throws a NullPointerException, and the surrounding try/catch swallows it. In the override-URL builder the check comes before every add, so the list stays empty. In the load-disallow builder the exception hits at the winorama/winspark branch, so only the entries placed before it are kept. Nothing rolls back what was already added, so the list ends up partial rather than empty.

The simplest fix is to compare from the literal side, "b5aa3dd8bd6b9a5a".equals(device_id). A null ID then counts as not the exempted device, and all entries are added. I prefer this to an explicit null check or a fallback ID because the meaning stays the same and there is no extra branch. The existing comments that describe the null failure have to be rewritten to say a null ID gets every entry. A test should stub ANDROID_ID as null and check that both lists contain winorama and winspark and that the entries after the branch are present. It should also check that the exempted ID still skips those two names.